In the long `call()` dispatch of `ActionTask`, several switch cases use local names that say nothing about what they hold: `holder2`, `b`, `b2`, `n2`, `reader2`, `s2`, `fields`, `holder4`, `connection2`, `n3`, `array2`, `stream5`, `h`, `d`, `n5`, `s3`, `s4`, `validator` and others. The comments also refer to these names. The code is hard to review and easy to misread, especially the settings merge, the slot-table search and the JSON name map. Please give these locals names that say what they hold, and keep the comments in step with them. Behavior must not change at all.

The branches of `call()` do real work: case 15 searches a slot table for an instance and builds a trace, case 16 builds an enum descriptor, case 19 merges peer settings under two locks and adjusts stream windows, case 23 builds a map from JSON names to element indexes, and case 27 computes a clamped progress fraction. In each of them some of the locals carry numbered or single-letter names. In case 19, `n3` is the change in initial window size, `array2` is the snapshot of open streams and `holder4` is the shared ref that case 20 reads later. In case 15, `b` is the groups array, `b2` is where a group's slots begin and `n2` is how many slots it has. Why these names were chosen is unclear, and they make the careful comments harder to follow than the logic itself.

The trouble is only readability. Each comment already explains intent with those same opaque names, for example "give n3 = 65537" or "if b2 is 10". So I rename the locals to their meaning and update every comment that mentions them: `windowDelta`, `openStreams`, `mergedSettingsRef`, `slotStart`, `slotsInGroup`, `nextGroup`, `indexByName`, `elementIndex`, `kindLabel`, `startOffset`, `navController` and the like. In case 15 I split the two readers into `searchReader` and `traceReader`, so it is clear which one the `finally` closes. I could have pulled helper methods out of the larger cases, but that changes structure and risks changing lock scope in case 19. A pure rename keeps the diff easy to verify, so I do that.

The numbered suffixes were probably there to avoid clashes across cases. Each case I touch opens its own braced block, so names like `connection`, `stream`, `mergedSettingsRef` and `navController` can repeat between case 18, 19 and 20, and between case 28 and the default case, without shadowing. I still need to confirm that every case involved really is braced. Inside case 19 I also check that the loop variable `stream` collides with nothing else in that block. In case 23 I rename the old `i` iterable to `annotations`, which also removes any confusion with case 15's group index `i`. The `search` label in case 15 stays and still works with `break search`.

Nothing outside this file should depend on local names. Case 19 queues `new ActionTask(20, connection, mergedSettingsRef)` and case 20 reads `mergedSettingsRef.element`, so the hand-off between the two cases is unchanged. Only the name of the same ref object changes. Lock order (frameWriter, then connection), the null-snapshot shortcut when the delta is zero, and the rule that only a positive delta calls `notifyAll()` all stay exactly as they are. The duplicate-name message in case 23 keeps its exact wording and its `shortMessage` check. The local `string` becomes `message`.

There are a few spots where a careless rename could change behavior. In case 15 the slot-count expression has to keep reading `groups[nextGroup * 5 + 4]` when `nextGroup` is below `getGroupsSize()`, and the slot count otherwise. In case 27 the sign of `(offset - startOffset) / (0 - startOffset)` has to stay the same. In case 16 the existing descriptor still has to be returned untouched when it is non-null.

For tests, the build has to compile cleanly, and the existing tests for these paths should pass unchanged. If coverage is thin, I would pin down the behaviors that the comments describe. A settings update from 65535 to 131072 should grow each open stream's window by 65537, and a zero delta should leave the windows alone. A name repeated across elements in case 23 should throw, naming both elements. The case 27 fraction should be 0.75 for start 200 and offset 50, and clamp to 0 at offset 250. The case 15 search should find a match that sits in a node and one that sits in a slot.